The fragments that set up pull-to-refresh on a PullToRefreshListView name the listener and view types by the opaque single-letter library names `p` and `g`. They should use the library's real, readable API names, so the refresh setup is clear and tied to the documented interface.

Today BundleModelFragment imports `com.handmark.pulltorefresh.library.g` and `.p`. It registers an anonymous `p<ListView>` whose `onRefresh(g<ListView>)` calls `fetch()`. What `p` and `g` mean is unclear from the names. Anyone reading it has to guess that they are the refresh-listener interface and the base pull-to-refresh view. I will import `PullToRefreshBase` and write `new PullToRefreshBase.OnRefreshListener<ListView>()`, with `onRefresh(PullToRefreshBase<ListView> refreshView)`. The body stays exactly the same, still calling `fetch()`.

I could add a local alias or a wrapper class, but that keeps the indirection. Naming the library's nested interface directly is simpler. The same pattern appears in many fragments: ClassRoomOfficialDetailFragment, MySetListFragment, the abstract list fragments, NotificationListFragment and others. They should all switch together so none still imports `g` or `p`. Other callers of those names across the project still need a look. A build check will confirm the override signature still matches the interface. A quick manual pull will confirm that `fetch()` still runs.